The user playlist edit screen looks up its default playlist name and its heading by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about which string is meant. It should use named string resources instead, so the code stays correct and readable.

In UserPlaylistEditScreen, when the native playlist title is empty, the fallback title comes from stringResource(2131820759). In UserPlaylistEditContent, the heading that appears only when showsTitle is true comes from stringResource(2131820758). These literals are build-specific resource IDs. If the resource table shifts, they can quietly point at the wrong text or at nothing, and nobody reading the code can tell which string they mean. The same literal-ID pattern probably appears in many other screens, so I am treating this as one part of a broader sweep.

I will swap each literal for R.string.user_playlist_edit_default_name and R.string.user_playlist_edit_heading. The fallback logic and the showsTitle condition stay exactly as they are. I still need to confirm that this file imports the project's R class and that both names exist in the string resources. A check should pin the empty-title fallback and the shown and hidden heading to the expected text.